The video entry points that other modules call to open the video home, the single-camera live view and the playback screen currently start their targets by a hard-coded class-name string. That was a stopgap while those screens did not exist in the video module yet. Now that the video home, the live dialog wrapper and the playback dialog are part of the module, the entries should refer to those screens directly. A rename or move should then break the build instead of failing at runtime. Callers should see no change in behaviour or in the extras they receive.

Right now VideoEntry keeps three private string constants, VIDEO_ACTIVITY, POP_LIVE and PLAYBACK_DIALOG. Each holds a fully qualified class name, and the video home, live and playback entry methods build their intents with new Intent().setClassName(context, ...). The comment above them says this was only until part 2 of the video module arrived. VideoActivity, PopLiveDialogWrapper and PlaybackDialog now live in the module, under hik.business.ga.video.main.view, singlelive.views and playback, so the indirection no longer buys anything. It also hides mistakes. A typo or a package move would only show up when startActivity throws ActivityNotFoundException at runtime.

I plan to import the three classes and use the explicit-component constructor, new Intent(context, X.class), in gotoVideoActivity, both gotoVideoLive overloads and gotoVideoPlayback. Then I delete the constants and their comment. I could keep the strings and derive them from X.class.getName(). That gains nothing over passing the class, though, and the Intent(Context, Class) form is the usual way to do it. The extras stay exactly as they are: CAMERA_ID, CAMERA_NAME, video_share_flag and the rest for live, and CAMERA_ID, PLAYBACK_MODEL 1 and the boxed Long time for playback. No new-task flag is added, so the rule in the class comment that callers pass an Activity context still holds. The message-detail and search entries already use class references and stay as they are.

The component name the intent resolves to is the same as before, since setClassName(Context, String) also takes the package name from the context. I still want to confirm that all three screens are declared in the module's manifest. Otherwise the compile-time reference would hide a runtime failure of a different kind.

Other code follows the same pattern. The test helper VideoScreens has its own POP_LIVE and PLAYBACK_DIALOG string copies, and those should become PopLiveDialogWrapper.class.getName() and PlaybackDialog.class.getName() so they cannot drift from the real classes. Tests should get the entry through RouteManager's IVideoEntry and call each method from a signed-in host activity. Each test then asserts that the next started intent targets the expected class and carries the same extras as before, including the Serializable time for playback and the share flag and times for the longer live overload.